The PluginHandler in LegacyLoadManager is built once and takes the start time of whichever request happened to create it, then keeps that value for good. Every request already passes its own start time in the message, so the stored copy is stale and misleading. It should be dropped so each load uses only its own start time.

Right now the handler is created lazily when mPluginHandler is null. At that point timeStart goes into its constructor and is stored in mTimeStart. After that, each LOAD_PLUGIN message carries its own timeStart, split into high and low halves across arg1 and arg2. Because the handler is built only once, mTimeStart records only the first request's time. Any later reader would get a wrong value for every request after the first. The per-message value is the correct source, so the field is redundant at best and a trap at worst. I'd rather remove it than refresh it on each request. A shared mutable field would race with messages already queued on the plugin looper.

I'll drop mTimeStart and the constructor parameter, and update the one construction site. I still need to check handleMessage and confirm it rebuilds the time from arg1 and arg2 and never reads the field. A test should send two loads with different start times and check that each one sees its own value.